The price ticker request in the news list fragment keeps running after the fragment's view is torn down. A late response can then try to update views that no longer exist. Repeated refreshes can also stack up overlapping requests. The price request should be cancelled when the view goes away, and any earlier request should be cancelled when a new one starts.

Right now the price loading in NewsListFragment2 hands an anonymous Subscriber to ApiSubscriber.subscribeWithSchedulers for getCustomPrices. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves, or the view is destroyed while the call is in flight, the callbacks still fire. They probably touch the price views or the adapter, which is risky once the view is gone. Each reload also starts a new subscription without stopping the old one, so responses can arrive out of order.

I'll keep the subscriber in a field. Before issuing a new request I unsubscribe the previous one. In onDestroyView I unsubscribe it, null the field, and then call super. onDestroyView fits better than onPause. onPause only stops the banner handler, and the prices should still load while the view exists. I'm not bringing in a CompositeSubscription because there is only one stream. A test should check that no callback reaches the UI after onDestroyView, and that a second load cancels the first.